The settings test that picks a line from the keypad breaks when the line labels "201" and "100" appear more than once on screen. A plain click hits the screen's own text instead of the chooser that has just opened. The calling and contacts tests each keep their own private way of clicking the last matching node, and the two copies differ. All job tests should share one dependable way to click a dialog's entry.

Right now CallingJobsTest and ContactsJobsTest each define a clickLast. The calling version walks the tree from the root, children in reverse, to find the last node whose info piece text matches. Then it climbs parents until it reaches a piece that canClick, and it throws an AssertionError with the screen dump if nothing is found. The contacts version collects every match into a list. It asserts with assertNotNull that the text exists, but if no ancestor is clickable it returns quietly, so a failed click goes unnoticed. SettingsJobsTest has neither, so its "201"/"100" choice after "Keypad" falls back to click, and that probably lands on the screen's own label rather than the line picker.

I'm moving the calling version into AppTest, together with its static lastWith helper and the InfoPiece and LayoutNode imports. I pick that one because it fails loudly and handles a null root from findByText without a separate check. Both subclasses then drop their copies and the imports they no longer need. The contacts tests now throw when no clickable node exists, where they used to pass silently. The settings test switches to clickLast, and it should still end with selectedLineId at "a1", which shows the picker entry was clicked.